When a user removes an organization's activation from the not-activated list, the device's organizations are not brought back in line with the server. The app keeps showing a stale organization set until something else refreshes it. After a successful removal, the device's organizations should follow the server's current list.

Today removeOrganizationActivation in the not-activated adapter shows a spinner and calls the API. On success it only drops mItem from the local not-activated list through ECOrganizationHelper.removeNotActivatedOrg, then dismisses the spinner. Nothing re-fetches the organizations, so any other local organization state can drift from what the server now holds. Joining had the same gap, and updateJoinedOrgs in ECAddOrgActivity has had the same treatment.

In onAPICompleted, after removing the local entry, I'll call ECOrganizationHelper.apiOrganizationList(mContext, true, null), the same call the join path now uses, rather than hand-editing more local state. The null callback means the refresh runs in the background and the spinner still closes right away. What the true flag does still needs a look. The error path stays as it is and only dismisses the spinner. I'll update the method's doc comment to match. A test should check that after a successful removal the local organizations match the server's list. The test base's join helper can probably set up that state.